After leaving an official live room, the header presenter still thinks its view is inflated, so re-entering can skip inflating the header. The viewer list dialog is also gated on the wrong bean, so it can crash or fail to open. Both should behave correctly.

In exitOfficialLiveRoom the presenter unregisters from EventBus, calls view.removeInflateView(), and then resetPreStatus(), but it never clears hasInflateView. Any later check of that flag probably still sees true after the view is gone, so the header is not inflated again when an official live room is re-entered. Resetting hasInflateView to false right after removing the view keeps the flag matching the view's real state. I could move the reset into resetPreStatus, but that method may be called from other paths where the view is still present, so I need to check that before touching it. Keeping the reset next to removeInflateView is the narrowest fix.

showViewerDialog checks liveBean for null but then reads getSessionId and getHostId from officialLiveBean. If officialLiveBean is null while liveBean is not, this throws. The guard should test officialLiveBean, the object actually used. Tests should cover exit then re-enter inflating the header again, and a null officialLiveBean not opening the dialog.